The calendar selection screen no longer compiles against the current store and base-fragment APIs. The calendar select store now calls its state State, with a loading flag, and groups its actions under CalendarSelectAction, so Filter replaces FilterAction. The fragment's stop-scoped subscription helper has also been renamed. The screen should build again and behave exactly as before. Typed queries should still filter the list after a debounce, the calendars should still be fetched on every start, and the loading indicator should still follow the store.

Right now SelectCalendarFragment refers to CalendarSelectStore.CalendarSelectState and reads isLoading from it. It dispatches CalendarSelectStore.Action.FilterAction and CalendarSelectStore.Action.FetchAction, and it wraps the query subscription in disposeOnStop. Those names come from an older shape of the store and of the base fragment. This is part of a wider rename across several screens: the store's state type is now State with a loading property, and its actions sit under CalendarSelectAction. The fetch action keeps the FetchAction name, while the filter action is now Filter. The stop-scoped disposal helper is now called bindUntilStop. The fragment fails to compile until it uses these names.

I'm doing only a mechanical rename here. applyState keeps writing the loading flag into uiState.calendars and submitting filteredCalendars. The initial state is still built from serviceId, isObligatory and calendarType. The query stream keeps its skip(1L) and the debounce the comment puts at 300 ms, and the fetch is still dispatched in onStart. I'm not adding compatibility aliases in the store, because other screens such as TimeslotFragment and RejectAppointmentFragment are being moved to the same State naming. A second set of names would only spread confusion. I should check that bindUntilStop disposes on stop just as disposeOnStop did. If it doesn't, the query subscription would pile up with each start.

A test should pin down three things. A typed query sends one Filter carrying the text after the debounce, with a null field sent as an empty string. Each onStart dispatches FetchAction once. The loading flag from the state reaches uiState.calendars.